In the article list screen, pulling down to refresh does nothing. The spinner appears, but the list is never reloaded. Users expect the gesture to fetch the source's articles again and then stop the spinner, so the list shows current stored articles instead of stale ones.

Right now NewsActivity builds the RecyclerView contents inline in onCreate, right after reading the "src" extra and setting the logo text. The SwipeRefreshLayout listener has an empty onRefresh, so the swipe gesture just spins. To reuse the list-building code, I'll pull everything from finding the RecyclerView onward into its own method. I'll call it from onCreate and from onRefresh. It must start with a fresh `list = new ArrayList<>()`, otherwise each refresh would append duplicate rows to the existing field. The listener then turns off refreshing, which means the `swipe` local has to become final so the anonymous class can capture it.

Stopping the spinner right after the reload, and not waiting for a later signal, looks fine. The rebuild appears to run synchronously on the main thread, though I should check whether anything in it is asynchronous. A test should trigger the refresh listener and check two things. First, the adapter item count stays the same as before and is not doubled. Second, isRefreshing is false afterwards.